The portal main activity's reload reads the pending-work queue from the generic sync DAO. It should read the portal event metadata store instead. Otherwise the offline toast and the close-on-empty decision can disagree with the data the rest of the app now reads for portal events.

Today the reload in PortalMainActivity clears reloadPending and then takes `database.syncDao`. It reads `count` into queueSize and calls `hasPending()` to decide whether to show the no-internet toast while offline. With queueSize == 0 it then closes the activity. The component that provides the DAO now hands out the portal event metadata DAO through `getPortalEventMetaDao()`, typed as `PortalEventMetaDaoBase`. This activity should read the same store so its decisions match. I switch to `database.getPortalEventMetaDao()` and keep `count`. The old `hasPending()` check becomes `hasAny()`, which I assume is that DAO's equivalent "anything stored" query. I still need to confirm its exact meaning.

The firstSync rule (queueSize <= 1 while online) and the queueSize == 0 close path stay as they are, but they now count metadata rows. I need to check that every other former user of `syncDao` and `portalEventMetaDao()` is migrated. A test should pin down three cases: offline with no rows shows the toast and finishes, offline with rows does not, and online with one row counts as firstSync.